The game-over screen code, and some nearby code such as achievement notification, keeps storing values in single-use local variables just to pass them on in the next line. Examples are a formatted counter string that goes straight into a label and a boolean that only guards a sound effect. This is clutter and should be tidied so the code reads directly. Behaviour, displayed text and sound cues must stay exactly the same.

In LayoutGameOver the counting-up animation formats actualCollected, actualDistance and actualGold with App.toAmericanFormat and stores each result in a local (sCollected, sDistance, sGold). The next line passes that local to setText on the matching label, and the local is never used again. In the game-over setup, App.updateScore(true) is stored in newScore and then only tested to play SOUND_NEW_HIGHSCORE. Nothing is wrong functionally. The temporaries just add noise. I plan to inline each one into its single use. The same pattern shows up in Achievments, where the achievement description goes through a local before reaching Hud.achievmentDone. That gets the same treatment, and probably a few more spots elsewhere in the project.

Inlining only stays correct if evaluation order and call count do not change. Each value is computed once and used once, so the behaviour is the same. App.updateScore still runs exactly once, and the sound still plays only when it returns true. I considered keeping the names for readability, but the call names already say what they produce. There is no new logic to test. A quick check should confirm that the game-over counters still show formatted numbers and that the high-score sound still fires on a new record.